The list-item lambda that renders user cards, conversation rows and moment comments is hard to read. Its fields, constructor parameters, casts and the helpers userItem, conversationItem and commentItem are typed with opaque names such as o2_2, y0_2, r_2, u0_2 and n_2. Nothing in those names says which is a read-only state, a writable state, the composer, or the composer's empty-slot sentinel, so reviewers have to guess. Those types should carry descriptive names here and in every other file that uses them, with no change in behaviour.

StateLambda implements Function4 and dispatches on kind. Kind 0 goes to userItem, kind 1 to conversationItem, and anything else to commentItem. Every branch casts the composer argument to r_2. It then reads remembered slots with composer.O(), compares them against n_2.a, typed as u0_2, and rebuilds a cached callback with composer.l0 when the slot is empty or an input changed. The flow field is typed o2_2, but conversationItem and commentItem cast it to y0_2 before passing it on. The state field and the marked-id holder are y0_2. They are passed into ClickLambda, RecentEmojiSaver and ReplyAction, which probably write to them. From that usage, o2_2 acts as a read-only State, y0_2 as a MutableState, r_2 as the Composer, and n_2.a/u0_2 as the empty-slot marker.

The names are the whole problem. The logic is fine, but a reader cannot tell that timelineState.getValue() is a state read, or that comparing against n_2.a is the "slot never filled" check. I plan to rename these types in the ui.applier package to State, MutableState, Composer and ComposerEmpty. I also plan to rename the modifier companion c3.p_2 to c3.ModifierCompanion, since it appears in the drawIndicatorBackground call. I am choosing a real rename over adding explanatory comments at each use site. The existing comments already work hard to explain the sentinel and the flag bits, and a named type removes the need to repeat that everywhere.

The empty marker is a special case. Today there are two names for it: n_2 is where the static field a lives, and u0_2 is the declared type of that field. After the rename both resolve to ComposerEmpty, so the import block ends up with the same single-type import twice. Java accepts a repeated identical single-type import, so it compiles. I should still confirm that ComposerEmpty really exposes a static a of its own type, so that "ComposerEmpty empty = ComposerEmpty.a" type-checks. The d1_2 import and the other classes such as s1.c_2, v1.f_2, h3.o_2 and b0.f_2 stay as they are. I don't yet know enough about them to name them honestly.

The assignment "State timelineState = this.state" requires MutableState to be assignable to State. The same holds in userItem and in the sibling ItemContentLambda. The ReplyAction constructor still receives this.state, and I need to check that its parameter type is renamed consistently. The same goes for ClickLambda, RecentEmojiSaver and ActionLambda wherever they declare these types. The dispatch comment about new kinds falling into the comment branch still describes the code accurately, so it stays.

This rename cannot live in one file. RechargeContent refers to these types through a fully qualified q2 package today. ItemContentLambda and SearchPageLambda import the ui.applier short names. All of them must move together to ui.applier.State, MutableState, Composer, ComposerEmpty and, where used, the Modifier types, or the build breaks. Other callers also need checking: RecommendComposablesKt.userCard and PullRefreshComponents.drawIndicatorBackground take the composer as a parameter, so their signatures have to agree. I also need to search the project for any leftover references to the old names, including ones that only appear in casts.

No behaviour should change. The casts, the composer.f and composer.h change checks, the slot comparisons and the flags & 112 forwarding all stay identical. The main check is that the whole project compiles. Beyond that, a test should render each of the three kinds and confirm a cached callback keeps its identity across a recomposition with unchanged inputs. It should also confirm the callback is rebuilt when an input such as the row or the comment changes. That pins down that the sentinel comparison still works under its new name.